The role selection page of profile setup does not build because its role observer no longer matches the fragment it works with. Picking a role should highlight that toggle, label the button Next or Finish depending on the page, and save the role for the rest of setup.

RoleSelectionObserver declares onChanged(value: T?). With T bound to Any, that does not match the Observer signature it is meant to override. It also reads fragment.lastPageFlag.value and fragment.setupViewModel.value. On ProfileSetupRoleFragment, lastPageFlag is a by-lazy Boolean and setupViewModel is delegated through hiltNavGraphViewModels. Code outside the fragment sees the plain Boolean and the view model, not their Lazy wrappers, so .value does not resolve. I am changing the parameter to a non-null T and reading both properties directly. I am keeping the cast to ProfileRole? with let, so the role handling stays the same.

The fragment has to make binding, setupViewModel and lastPageFlag internal so the observer can reach them. Its toggles now call roleViewModel.setRole, so the observer is the single place that styles the toggles and stores the role. A test should check three things: choosing the participant role on the last page shows general_finish, choosing it on any other page shows general_next, and setupViewModel.role ends up holding the chosen role.